The archive add screen crashes when the distributor/province info response has no distributor data. It loops over `getDistributorData()` without checking for null. The screen should instead treat a missing list as empty and keep going, so users can still open and fill in the form.

After fetching the PSS info, the activity parses the response into a `TWPPSSInfoEntity` with `GsonUtil.gsonToBean`. It then loops over `bean.getDistributorData()` to build `ContentEntity` items (id from `getJXSBM`, name from `getJXSMC`). When the JSON has no distributor array, Gson probably leaves that field null, and `.size()` throws. I'll wrap the loop in a null check so `listValue` stays an empty list and the code after it still runs. The province list and the rest of the screen setup then still load.

Defaulting the field to an empty list in the entity is another option. That would change parsing for every caller, though. A local guard at each loop suits the sibling activities (select, unusual info, update info, cache list), which run the same unguarded loop. Each of them needs the same guard. A test should feed a response with no distributor data and check that the screen doesn't crash and the distributor list comes out empty.